Our UI code converts dp spacing to pixels by calling a helper that lives inside the billing client library's internal package. That is the wrong dependency for layout code and can break whenever the library changes. Dimension conversion should come from our own utility code instead.

Right now SearchResultActivity sizes its list spacing with zzbu.dpToPx(8), imported from com.android.billingclient.api. The name is unclear and it sits in a third-party billing package, so the search screen's layout depends on the billing library's internals. The same call is used across many screens: competition selection, the agreement dialog, soccer schedules, cast controller, EPG, the IAP consumable layout and the table excerpt view. Fixing only one file would leave the others pointing at the same helper.

I'll switch every caller to DimensionsKt.getPx from de.tv.android.util, calling it statically from Java and through its class name from Kotlin, so every file reads the same way. I won't add a new local helper in each file. The values stay as they are, 8 dp here and 1, 2, 4 and 16 elsewhere. The replacement probably takes an int dp and returns an int px, but its rounding and the display metrics it uses still need checking against the old helper. A test should confirm that getPx(8) gives the same pixel value as before at a few densities.